Adding a token can silently wipe the user's other stored tokens. When reading the existing tokens fails during an add, the failure is swallowed and treated as an empty list, so the new token is saved alone and everything else is lost. An add should fail loudly when existing tokens cannot be read, rather than overwrite them. Normal listing should still fall back gracefully.

Right now `addToken` builds its map from `getTokensList()`. That function wraps the whole read in a try/catch that logs "Error reading tokens from storage" and returns `emptyList()` on any throwable. For display purposes that fallback is fine. For `addToken` it is dangerous. A transient storage error or an exception thrown by `getTokensOrThrow()` looks exactly like "no tokens". The map then holds only the new entry, and whatever `addToken` writes afterwards probably replaces the stored collection. I still need to check how the rest of `addToken` persists the map.

My plan is to move the decode, sort and dedupe logic into a private `readTokensList()` that lets exceptions propagate. `getTokensList()` keeps its catch-and-empty behaviour by delegating to it, and `addToken` calls the throwing version so a read failure aborts the add instead of persisting a truncated set. I won't just drop the catch from `getTokensList()`, because other callers probably rely on it never throwing. Per-token decode failures stay non-fatal: they are still logged and skipped via `unwrapOrNull`, so one corrupt entry doesn't block adds. Callers of `addToken` now have to handle a thrown exception, and that needs a look.

Tests should make `getTokensOrThrow` throw and assert that `addToken` throws and writes nothing. They should also confirm that `getTokensList` still returns an empty list in that case, and that ordering and deduplication by serial are unchanged.